The Robolectric UI tests each carry their own private copies of the same small helpers. These read a text view's text, type into an edit field, lay a screen out at 1080×1920, wait until a condition holds while the app settles, and answer the picture picker. The second-hand publish test (ErShouFaBuActivityTest) has its own set of these, and the company info and company product tests have theirs. The copies are starting to drift, and every new test adds more of them. I want these helpers to live in one shared place that all the UI tests use, with the tests behaving exactly as they do now.

At present ErShouFaBuActivityTest defines private static helpers of its own. Two overloads of text read a TextView by id, one from an Activity and one from a View row. A type helper sets an EditText. A layout helper measures the decor view exactly at 1080 by 1920 and lays it out. A waitFor helper loops on AppHost.settle for up to 15000 ms and then asserts that the condition holds. The test already calls AppHost for tap, next, toast, settle and backend access. These local helpers are therefore the odd ones out, and near-identical copies of them appear in MyCompanyInfoActivityTest and CompanyProductActivityTest.

The need is plain duplication. AppHost is already the shared harness, so the helpers belong there. I am adding text for a View and for an Activity, type, and layoutScreen for the fixed 1080×1920 screen. waitFor, freshPickerGuard, answerPicker, row and tapRow move there too, since the other tests rely on those. Each test then drops its private copies and calls the AppHost versions.

One naming point needs care. AppHost also gains a separate layout(T view) that measures 1080 wide with an UNSPECIFIED height, so that a list gets all of its rows laid out. That is not what this test's private layout did. It forced exactly 1920 high, and tab4 and pickImage depend on a screen-sized layout when they look up rows with findViewByPosition. I will not map the old layout to the new AppHost.layout. Every former layout(screen) call in this test becomes AppHost.layoutScreen. layoutScreen takes a View, so for activities I need to check that the call passes the decor view or that an Activity overload exists. The old helper reached the root through getWindow().getDecorView(), and I want the same root measured as before.

waitFor has to keep its semantics: the same deadline, settling while it waits, and a final assertion on the condition. The success toast check after tapping publish depends on that assertion failing clearly on timeout rather than passing silently. The same goes for the image-edit flow in the company info test, which waits for a dialog to close and for the activity to finish. I will check that the AppHost copy matches this one, because the copies in different tests may have used different limits. The row-text lookup in the publish test goes through the View overload of text, with findViewByPosition(0) passing a View. Overload resolution then picks the right method just as it did with the local pair.

Other edits follow. EditText, TextView and BooleanSupplier imports drop out of this test, and AppHost takes on the extra imports it now needs. Helpers that are specific to this file stay local: tab, tab4, pick, pickImage and photo. pickImage keeps granting permissions and then calls AppHost.layoutScreen before it finds the last grid tile.

No new test is needed. The existing tests in these files are the check, and they should pass unchanged. That covers publishing a transfer listing with an image, the missing-type validation toast ("请选择求购类型"), editing an existing listing that shows the "修改成功" toast, and the company logo and workshop image flow. If a screen-sized lookup suddenly returns null, that points straight at a layout and layoutScreen mix-up.